The car-model picker screen and the similar "选择爱车" screen are hard to read and maintain. The public static fields that carry the chosen brand name and series name are called chexing1 and chexing2, which says nothing about which is which. Several other screens read or reset them. The brand and series lists have generic names. The method that hides the series list is called commenUI. Tab visibility is set with the raw numbers 0 and 8. I want names that say what each thing holds or does, on both screens and at every place that uses them, with no change in behaviour.

In XuanzechexingActivity, tapping a brand in suoyouqichelistbox clears `arraylist`. It then stores the brand name in the static `chexing1`, adds a "选择车系" header row and calls getChexing. getChexing appends the fetched series to `arraylist`, shows the series list and narrows the brand list to 80dp. Tapping a series row stores its `cxmc` in the static `chexing2`. The brand list itself lives in `suoyouarrArrayList`. `commenUI()` hides the series list and gives the brand list its full width again. It runs from a view's click listener and on every tab switch. The tab switch computes `q` and `qq` as 0 or 8 and passes them to setVisibility. XuanzeaicheActivity repeats the same pattern with its own `chexing1`, `chexing2`, `arraylist`, `suoyouarrArrayList` and `commenUI()`.

Nothing here is broken. The problem is that the names hide the meaning. `chexing1` is really the brand and `chexing2` is really the series. A reader only learns that by tracing the click handlers, or by reading QicheDetailActivity, which joins them into `carName`. I'll rename the statics to `pinpai` and `chexi`, and the lists to `pinpaiList` and `chexiList`, so the field names match the data they hold. `commenUI` becomes `hideChexiList`, because that is what it does. The local `vm1` becomes `chexingVm`, which matches the other activity. `q` and `qq` become `wodechekuVisibility` and `suoyouVisibility`, and they take View.VISIBLE and View.GONE instead of 0 and 8. Those constants equal 0 and 8, so visibility behaves exactly as before. The comment explaining the magic numbers is no longer needed and can be trimmed. I'll also update the comments that mention `arraylist`, `chexing2` or `commenUI()` so they don't point at names that no longer exist.

I could pull the two activities' shared state into one holder class, since the pair really describes a single selection. That would change how QicheDetailActivity picks its source through `from`, and it would widen this past a pure rename. I'll keep each activity's fields where they are. `chekuche` stays as it is, because it already reads clearly.

The statics are public, so every reader has to change along with them. QicheDetailActivity builds `carName` from both activities' fields, depending on `from`. ShouyeUI resets XuanzechexingActivity's pair to empty strings before opening QichebaoyangActivity. QichebaoyangActivity's clearQicheStr sets them to null, and its summary appends the brand and then the series when they are non-empty. XuanzeaicheActivity gets the same renames internally, including the check against "选择车系" that now reads `chexi`. After the edits I still need to grep the project for leftover `chexing1` and `chexing2` references, in case something touches them outside these files.

Behaviour should stay the same. Order still matters: the brand is written on the brand tap, and the series is written on any series-row tap, header included. So tapping the header still sets the series name to "选择车系", and only real series rows parse `Id` and open QicheDetailActivity. The guard in getChexing that drops replies for a brand other than the last tapped one is not touched. Header-first ordering is also unchanged, because the clear and the header add still happen before the fetch.

A check should confirm the observable results. Pick a brand and then a series on either screen. QicheDetailActivity should show "brand 一    series", and QichebaoyangActivity's summary should list the brand, then the series, then the displacement. Going back through ShouyeUI's entry should blank both values. Switching tabs should still show either the garage list or the brand list with its search bar, and should hide the series list with the brand list back at full width. The project also needs to compile cleanly, since any missed reference to the old field names will only show up as a build error.